The coroutine path that suspends until a LiveData boolean becomes false uses its own one-off observer and cancel-handler classes. These should be folded into the shared boolean observer and shared dispatch lambda used elsewhere, so this wait behaves like the other waits and less duplicate code needs upkeep.

Today this branch builds a CancellableWaiter around the intercepted continuation and calls setupCancellation. It then creates a FalseObserver on data and registers a RemoveObserverHandler with tag 0 through onCancel before calling observeForever. The comment explains the order: observeForever has no lifecycle to detach the observer, so the removal handler must exist before the observer is attached. Only the two class references need to change. The waiter setup, the order of calls and the awaitResult check against suspended all stay as they are.

The risk lies in what the shared classes do with the arguments they are given. I need to confirm that tag 0 in DispatchLambda runs the remove-observer branch for a (data, observer) pair, and not some other action. LiveDataBoolObserver takes only data and waiter here, so I also need to check that it resumes on false and not on true. Once the dedicated classes have no callers they can probably be deleted.

Tests should cover three cases: resuming when the value flips to false, the case where the value is already false, and cancellation while suspended, which must remove the observer from data.